The view lookups in GlitchFragment's onCreateView still cast every findViewById result by hand: the EditText, ImageView, TextView, SeekBar, ImageButtons and CheckBoxes. Those casts are redundant on current Android and lint flags them. The code should drop the needless noise so it reads cleanly and matches the tidier style being applied across the app's adapters and fragments.

Right now onCreateView inflates R.layout.fragment_glitch and assigns nine fields through findViewById, each wrapped in an explicit cast such as (EditText) or (CheckBox). Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Each field already has the right declared type, so the compiler can infer the return type from it. Removing the casts leaves behaviour unchanged. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The same reasoning holds for the sibling cleanups: EmoticonGridAdapter and NumberStyleFragment drop their findViewById casts too, and several RecyclerView adapters stop re-casting the already typed holder parameter in onBindViewHolder.

I keep this a mechanical edit, with no move to view binding, so the setup logic after the lookups stays as it is, including the initial checked states of the boxes. There is nothing new to test. The existing behaviour of the fragment, that the screen inflates and wires up as before, should simply still hold.